The optional-contracts market list misbehaves in several ways. Sorting by a column can crash when several rows have no tick data yet. The descending classify sort orders rows differently from what the column shows. Rows can show prices under the wrong contract names. Switching groups or clearing the nature filter keeps the old sort. A failed refresh after all pages have loaded gives no feedback and refreshes again at once. Periodic refreshes can also stack up. The list should sort reliably, show the right data on each row, report refresh errors, and refresh on a steady interval.

Every tick-based comparator in the sort code returns -1 (or 1 when descending) as soon as `a.getTickBean()` is null, without checking `b`. When both rows lack a tick, compare(a, b) and compare(b, a) give the same sign. That breaks the Comparator contract, and the sort can throw an exception saying the comparison method violates its general contract once enough such rows exist. The fix is the same in every branch: if both ticks are null, return 0. If only `a`'s tick is null, keep the current direction. This has to be applied to every comparator, ascending and descending, or the crash will remain in whichever column is missed.

The descending classify comparator compares `getClassifyID()`, but it checks emptiness on `getClassify()`. Its comment says the others compare by classify ID, larger first. So the user sees rows ordered by a hidden ID instead of the text in the column. I'll compare `getClassify()` in reverse and fix the comment. It is probably worth checking that the ascending branch also orders by classify text, so the two directions mirror each other.

`updateList` builds its rows by walking `mInwardNameList` and looking up `mNewData` by each hash code, but it hands `mNameList` to `dataItemAdapter.setData`. When those two lists differ in order or content, ticks end up beside the wrong names. Building from `mNameList` makes the rows and names line up. `mData` also needs to be refreshed from the same rows; otherwise other code that reads `mData`, probably the sort or selection logic, works on stale ticks. When the group changes and `mNatureList` is cleared, `mCurrentSortPosition` should go back to -1. When the nature selection is cleared, `mCurrentSortPosition` and `mSortType` should both reset, so an old sort isn't applied to a list it no longer describes.

On the refresh side, the success path calls `removeMessages(REFRESH_FUTURE_MARKET)` and then posts a Runnable that sends that message after 2000 ms. `removeMessages` only drops queued messages with that `what`; it never touches the pending Runnable. So each reply can leave another timed refresh behind, and they stack. Sending the message itself with `sendEmptyMessageDelayed` makes the removal actually cancel the previous timer. It also means `removeCallbacksAndMessages(null)` in teardown cancels a real message, so that doc comment needs rewording. I prefer this to keeping Runnable references and removing them by hand.

The error branch always sends `LOAD_NEXT_PAGE_DATA`. That is fine while paging: the failed page is skipped and loading moves on. Once `loadAllFinish` is set and a non-paged request fails, though, the current comment says it only repeats the final update and refresh. The user never sees the error, and the refresh probably runs again immediately instead of on the usual timer. I'll keep the paging behaviour when `result.isPage()` is true or loading isn't finished. Otherwise I'll show `result.getErrorMsg()` with `TBToast` and reschedule the refresh 2000 ms out, after removing any queued one. That keeps the same cadence as the success path.

Tests should sort a list that holds several null-tick rows, in both directions, without an exception, with null-tick rows grouped at the expected end. They should check that the descending classify sort is the exact reverse of the ascending one by text. After `updateList`, each row's tick should match its name in `mNameList`, and `mData` should match what the adapter received. Repeated successful replies should leave a single pending `REFRESH_FUTURE_MARKET`. A non-paged error after all pages have loaded should show the message and schedule one delayed refresh, while a paged error should still advance to the next page.